The sword library's Rx helpers have been renamed. The lifecycle-binding helper is now `RxLifecycle`, the bus accessor is `RxBus.getInstance()`, and the logger is `Logger`. The news detail activity still refers to the old `RxLifecycleHelper` name, so it no longer compiles against the library. It needs to build again, and its two event-bus subscriptions still have to end at DESTROY.

NewsDetailActivity imports `RxLifecycleHelper` and uses `RxLifecycleHelper.bindUntilEvent(lifecycleSubject, RxLifeCycleEvent.DESTROY)` in `initData()`. It does this for two bus streams, `LoginStateEvent` and `GameMgrVisibilityEvent`. Both already go through `RxBus.getInstance()`, so the lifecycle helper is the only stale reference here. The library exposes the same static method on `RxLifecycle`, so the fix is to switch the import and the two call sites, with the same arguments and the same DESTROY cutoff. I don't want to add a local shim class that keeps the old name alive. That would hide the rename and split the codebase between two spellings, while the presenters and web fragments are all moving to the new ones.

The same sweep has to reach the other users. NewsPresenter and SkinFundPresenterImpl move to the new helper name, and SkinFundPresenterImpl keeps its explicit type witnesses such as `<FundSkinIndexEntity>`. The web fragments drop `RxBus.getDefault()` for `getInstance()` and `LogUtils` for `Logger`. The base fragment's `getLoadingTargetView2` override also has to become `getLoadingTargetView`, or its `@Override` will fail. Other callers of the old names probably remain, so I'll search the project for them. A good check is that the activity builds, and that after it is destroyed a `GameMgrVisibilityEvent` posted from the fragment no longer reaches it.